The president's "send red envelope" screen no longer builds. The condition-type model it reads is now a Kotlin class, and the list and recycler adapters used by its person and class picker dialogs, plus the condition dialog's confirm listener, now live under different names. The screen still calls them the old way. It should compile against the current model and adapters, with no change in behaviour: the same checks and messages on submit, the same picker dialogs, and the same handling when a condition is removed or ticked. Until then, no one can send envelopes from this screen.

Right now the activity uses the condition rows as if they were Java beans. When it builds the submit request it calls getOptionCount(), isSingle(), getOptionStart(), getOptionEnd(), getOneconditionType() and getOneconditionName() on each item in optionData. The delete handler calls setSelected(false), and both date-picker handlers call getOptionStart(). The new RedEnveOptionAdapter reads and writes these same fields as plain properties (item.optionCount, item.isSingle, item.optionStart), so RedBagConditionTypeReturnValue is now a Kotlin class. Kotlin code cannot call a Kotlin property's accessors by their getter names, so each of these calls fails to compile.

The fix for the model is to switch every access to property syntax: optionCount, isSingle, optionStart, optionEnd, oneconditionType, oneconditionName, and an assignment isSelected = false in the removal path. The "is" prefix needs care. isSingle is an Int that the code compares with 1, so it stays isSingle == 1. The selected flag is written through isSelected. The existing null handling carries over unchanged: the ?: "" fallbacks when filling rateStartTime, rateEndTime, rateNum and conditionType, the TextUtils.isEmpty checks before them, and getOrNull(index) absorbing indexOf's -1 when the removed row is not in mRedBagConfitionTypeList. I am not touching how the request is assembled. This is a build fix, so the prompts "请完善条件数量" and "请完善条件时间" and the key names stay as they are.

The adapters are a renaming problem. The person dialog builds PersonGradeListAdapter, PersonClassListAdapter and PersonRecyclerAdapter. The class dialog builds ClassGradeListAdapter and ClassRecyclerAdapter. These should now be PersonDialogAdapter, TeacherClassVosAdapter, SchoolUserAdapter, ClassDialogAdapter and ClassVosAdapter. The constructor arguments are the same lists and application context as before, so I only change the class names. The fields they are assigned to, personGradeListAdapter and the others, are probably typed with the old names, so I need to check their declarations elsewhere in this class and update them as well. The grade-click behaviour, which refills the shared class list in place, depends on each adapter keeping a reference to the list it was given. I should confirm the renamed adapters still do that rather than copying the list.

The condition dialog's confirm listener is now called OptionConfirmClickListener and still takes the activity. It is probably a separate top-level class, not an inner one, and it needs to refresh the rows after the user confirms. That is why I am widening redEnveOptionAdapter from private to public. I could instead keep the field private and add a small refresh method on the activity, or make the listener an inner class. Making the field visible is the smallest change that matches how the listener is built. It also keeps the refresh logic in one place, inside the listener.

Other code may still reference the old adapter names, or call the old getters on the model. MasterSendMessageActivity is being updated separately with its own adapter names. A project-wide search for the old class names and for getOptionCount and setSelected callers will show any that remain.

The first test is that the module compiles. After that, on a device I want to confirm four things. Submitting with an empty count still shows "请完善条件数量". A single-time condition with no start or end time still shows "请完善条件时间". Deleting a row unticks the matching entry in the condition dialog and updates its count. Picking a time for a row writes through to the item and appears in that row. I also want to check that the grade and class pickers still fill their lists and the recycler views from the renamed adapters.